Policy analysis and preview code records and checks analysis status with bare integers like 5, 6 and 7. Readers must guess what each number means, and the places that share these values can drift apart. The status values should be named so the intent is clear everywhere.

In SimulationPartitionWrapper, when partitioning fails, the code calls dao.updateStatus(7) to mark the analysis as failed and then notifies the handler. Only the comment says that 7 means failure. The same magic numbers show up in several other places. The preview manager checks 4, 5, 6 and 7 as finished states and writes 5 to stop a preview. The account actions handler stops on 5, 6 or 7. PPPreviewDAO writes 6 as aborted. I want one shared set of named statuses, IPolicyAnalysisStatus, with COMPLETED, INTERRUPTED, ABORTED and ERROR, and every caller should use it.

This is purely a naming change, so each constant has to keep exactly the value it replaces. ERROR here must equal 7, or the failure marker will stop matching the finished-state checks elsewhere. Keeping the plain-int updateStatus signature avoids touching the DAO API. A test should pin the constant values, or at least check that a failed partition still leaves the analysis in a state the pending check treats as finished.